In EtfRengouPresenterListener, the two callbacks that react to a linkage result (one for a stock, one for an ETF) build a QuoteItem and its CodeInfo in locals named temp and temp1. These names say nothing about what the objects are, which makes the handlers harder to read and review. The locals should have descriptive names. Behaviour must stay exactly the same: the same exchange type is set, onStockChanged still runs, and the same quote is passed to entrustCallback.

Both handlers follow the same steps. They store the query result on the view, set the exchange type, call view.onStockChanged(), then build a QuoteItem and pass it to view.entrustCallback.onQuoteSelected when the callback is not null. In the stock path the CodeInfo is built from the stock code plus (int) getStockType(). In the ETF path a bare CodeInfo gets only the code, and the existing comment notes that it carries no stock type. The locals are called temp and, in the ETF handler, temp1. These are the only reasons the code reads poorly. I plan to rename them to quote and codeInfo, matching the types they hold.

This is a rename of locals only. I won't merge the two handlers into a shared helper, even though they look alike. They build CodeInfo in different ways (with a type versus code-only), and a shared helper would hide that difference, which the comment calls out. I also keep the call order as it is, because the comment says onStockChanged depends on the exchange type being set first. The new names can't shadow anything that matters, because they are scoped inside each method and the view fields keep their own names. Nothing outside the file refers to these locals. No new test is needed. An existing test that checks onQuoteSelected receives a QuoteItem with the expected code, name and stock type (or none, for the ETF path) should still pass unchanged.